The switching supplier's case that builds `UpdateInstallChecker` no longer matches the reworked update dependencies. The task repository implementation now lives in the `app.rustore.update` package. The dependency accessors have been renamed, and the checker is meant to get the store app's own package information instead of the update settings. Until this branch is aligned, update-install checking cannot be constructed.

Branch 1 of `SwitchingSupplier` casts its receiver to `UpdateDependencies`. It then builds `UpdateInstallChecker` from four inputs:
- `deps.installer`
- the `deps.repository` property
- `deps.updateTaskRepositoryLazy.value`, cast to the `RuStoreUpdateTaskRepositoryImpl` from the old `impl.data` package
- `deps.settingsLib.updateConfig`

The dependency surface has been reshaped. The repository is reached through `getRepository()` and the task repository lazy is now `taskRepositoryLazy`. The store's self-information is available as a `ruStoreInfoProvider`, which `FeatureFactory` also exposes. `ComponentFactory` already imports `app.rustore.update.RuStoreUpdateRepositoryImpl` under the old name, so I use the same alias here. That keeps the cast text unchanged and consistent across both factories, instead of renaming every usage. I also update the comment so it names the lazy that building the checker forces.

The main risk is the cast. If `taskRepositoryLazy` yields anything other than that implementation, this branch throws a `ClassCastException`, and only when it is actually invoked. A test should request index 1 and check two things: it gets an `UpdateInstallChecker` back, and `taskRepositoryLazy` is initialized afterwards. The `else` branch is untouched. I should probably still check that `UpdateInstallChecker`'s constructor now takes the info provider in that position.